The onboarding login and social sign-in flows no longer compile against the current authorization repository API. The repository's login entry points and callback interface were renamed, and the social login now expects the whole social auth result instead of just its credentials. The onboarding screen needs to work with the updated API so users can log in with a password or a social account again.

Right now OnboardingViewModel calls authorizeRepository.authorize(login, password, callback) for password login. For the social flow, on SocialAuthResult.Success when no login is in progress, it calls authorizeRepository.authorizeSocial(result.credentials, callback). Both callbacks come from createLoginCallback, which builds an ILoginCallback whose onAuthorize logs and keeps loginInProgress set to true. The repository contract has moved on: the password method is now doLogin, the social method is loginWithSocial and takes the SocialAuthResult.Success itself, and the callback interface is AuthorizeCallback. Only the call sites, the import and the type that createLoginCallback builds need to follow. The behavior stays as it is: loginState still flips loginInProgress to true before each call, and the success path still runs prepareNavigation.

I could keep an adapter that pulls out credentials, but the new signature wants the full result, probably so the provider type travels with it. Passing result directly is simpler. I should still check that loginWithSocial really accepts the Success subtype and that the callback methods, such as onAuthorize(ILogin) and any error hooks, match AuthorizeCallback. A test should pin down that a password login and a social Success each call the renamed methods once, that a social Success while a login is already in progress does not call again, and that onAuthorize leads to navigation.